The composable lambdas that emit layout nodes get their node factory from a shared project-local holder (ComposeLocals.nodeFactory / NODE_FACTORY, or CompositionTag.NODE_FACTORY). They should instead take the Compose UI node constructor directly. Every emitting site should then build nodes the same standard way, with nothing depending on that holder.

In SettingsDialogContent, the invoke body reads ComposeLocals.nodeFactory into a local nodeFactory, next to the other shared values such as Modifier.Companion and UnitValue. Elsewhere, that kind of local is passed to createNode when the composer is inserting and is not used otherwise. The holder is a static field kept outside the Compose UI library, and its value is only as reliable as whatever fills it. The framework already exposes the factory as ComposeUiNode.Companion.getConstructor(). I'll read that straight into the same local and add the androidx.compose.ui.node.ComposeUiNode import.

The local keeps its ServiceFactory type, so I should probably check that the constructor's return type fits it. Two of the other sites declare it as Function0. The same swap applies to the other lambdas and screens that read the holder, including the ones using the NODE_FACTORY and CompositionTag spellings. Once none remain, I can probably remove the holder, though its remaining uses still need a search. A test should check that on first composition the dialog's layout nodes are created and laid out, and that on recomposition they are reused rather than duplicated.